The order form's summary, which shows the "Layanan" (service) and "Bayar" (payment) rows, builds its service label and payment-type label with helpers kept only for these screens. It should use the same shared formatting as the rest of the shipping and payment code, so these labels cannot drift from how other screens show the same service and payment type. What the user sees should not change.

Today QuoteSectionsLambda builds the service row by calling ShippingScreensKt.formatServiceLabel with the code, name and route label. When slaLabel is null it falls back to ShippingScreensKt.formatSlaRange(slaMin, slaMax). If no label results, the raw service code stays. The payment row looks up the form's paymentType in PayTypeLabels.labels and shows the raw code when there is no entry. So the formatting logic sits in helpers tied to the screens, probably alongside shared ones that do the same job. I want one source of truth. I'll route the service label through ShippingRates.buildServiceLabel with ShippingRates.formatSlaDays as the fallback, and the payment lookup through PaymentLabels.payTypeLabels. I'm not adding another wrapper around the old helpers.

The arguments and the fallbacks stay exactly as they are. That means slaLabel first, the slaMin–slaMax range only when it is null, the raw service code when nothing is found, and the raw paymentType when the map has no key. It still needs a look whether the shared helpers format the range and join the parts the same way the old ones did. Any other callers of the old helpers and the old labels map need checking before those go away. Tests should check four things: a service with an slaLabel, one with a null slaLabel whose range comes from slaMin and slaMax, a payment type missing from the map showing its raw code, and a known payment type showing its label.